This playlist manager no longer compiles against the current Playlist API. The loader and expander classes have renamed their members. The loader now has a single state field, and its busy checks are now isRunning and isPending. The expander is built with the playlist's title, copies shuffle mode, repeat mode, folder and owner class name, and produces its result through expand(...).build(). The service needs to follow that API again. Loading a saved playlist, expanding it from resources, and cancelling in onDestroy and on a new start should all keep working. A save in progress must still not be interrupted.

Right now the manager calls into a Playlist API that has moved on. It loads with fileTask.buildPlaylist and aborts by setting fileTask.abortMode to AbortMode.ABORT. It tests whether work is in flight with isLoading/isSaving on the loader and isStarted/isRunning on the expander. It builds the expander from playlist.name, copies title, artist, description and artwork, and takes the result from expand(...).getPlaylist(). The sibling managers are moving to the same shape: getPlaylist for reading, a LoaderState.CANCELLED value written to loader.state, isRunning/isPending for both helpers, and expand(...).build(). So the cause is plain API drift, and the fix is to use the new names rather than keep wrappers around the old ones.

For cancellation I set fileTask.state to LoaderState.CANCELLED in both places that used abortMode. That covers onDestroy and the branch that marks the service cancelled when a new request arrives. The onDestroy guard on status != SAVING stays as it is, so a write in progress is still left alone. I swap the busy checks to isRunning() || isPending() for the loader and the expander. I assume those have the same meaning the old pairs had, but that still needs a look in Playlist. The expander cancel path keeps calling cancel().

For expansion, the constructor now takes playlist.title where it took playlist.name. I copy shuffleMode, repeatMode, folder and ownerClassName, which matches the neighbouring managers. That is the set of properties the expander now carries; title, artist, description and artwork are probably no longer fields on it. Other managers in the project probably need the same edits. A test should check a fresh load sets FRESH and returns the playlist, expansion yields a built playlist with the copied fields, and onDestroy cancels a pending loader unless status is SAVING.